The email extension's methods take and read their JSON parameters through classes in a `com.a.b` package with one-letter names (`o`, `i`, `l`) and one-letter methods (`a`, `b`, `c`, `j`, `m`). This makes the code hard to read and review. It also ties the extension to types the rest of the plugin set is moving away from. The email extension should accept and read standard Gson JSON types, the same as the preference, SMS and file extensions. Every method must keep its current behaviour for titles, messages, recipients, references and attachments.

Today the email class reads its input through `o` as the object type, `i` as the array type and `l` as the element type. `toStringMap` walks `obj.a()` and keeps only the entries whose value passes `j()`, storing `c()` for each. `contents` and `sendEmail` test for keys with `a(name)` and fetch them with `b(name)`. They turn "recipient" and "references" into arrays with `m()` and size them with `a()`. In `contents`, attachments count only when `i()` holds on the item. That object is then taken with `l()` and its "filePath", "mimeType" and "fileName" are read. What these letters mean is unclear from the names alone. It only becomes clear from how they are used.

The need is consistency and readability rather than a behaviour bug. The preference, SMS and file extensions are being switched to `JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive` from Gson in the same sweep. If this class keeps the old types, its public `contents(o)` and `sendEmail(o)` signatures will no longer match what the others accept. Whatever builds the parameter object before calling an extension method will probably pass a Gson `JsonObject` everywhere, so this class has to follow.

I map each call one to one by its role. Key presence becomes `has`, lookup becomes `get`, and string reads become `getAsString`. The primitive check becomes `isJsonPrimitive`, the object check `isJsonObject`, and the conversions become `getAsJsonArray` and `getAsJsonObject`. Array length becomes `size`, and object iteration becomes `entrySet`. I considered a small wrapper that keeps short helper names. That would add a layer no other extension uses and would keep the code just as opaque. Using the library names directly reads plainly and matches the sibling files.

The edge cases are about keeping semantics exactly. The empty-string defaults for a missing "title", "message", "user_mail" or "user_password" stay as ternaries on `has`. "recipient" and "references" are still fetched without a presence check, exactly as now. Only primitive elements go into the arrays and comma-joined strings. The `first` flag still controls the separator. The attachment loop still skips non-object items, and it still branches on whether `fileName` contains "file://". In the loop variables, `i` stays an int counter. Once the type named `i` is gone, the name no longer shadows anything.

The imports change to the three Gson types. The code after the attachment block, such as building the intent and the `GMailSender` call, should need nothing new, but I will check it for any remaining old-type usage. Beyond this file, I still need to look at how `OrchestraXItem` dispatches to extension methods. If it matches methods by parameter type via reflection, it has to hand over Gson objects. That is probably handled alongside the other extensions. The build should also no longer need the `com.a.b` types once every extension is moved.

A test should build a `JsonObject` with "title", "message" and "recipient" and "references" arrays mixing strings and a nested object. It should check that `sendEmail` joins only the primitive entries with commas. It should also feed `toStringMap` an object with primitive and non-primitive values and confirm only the primitives come back as strings. An attachments array with a non-object entry and a "file://" `fileName` should show that the Uri is parsed from `fileName`.